Intent and argument keys such as "list_marker_item" are written as raw string literals everywhere they are passed or read. A typo on one side fails silently, so the target screen opens empty. Every sender and receiver should share one definition of each key.

InteractiveMapActivity reads its marker list from the extras under the literal "list_marker_item". If the key is absent, listItems stays null and the map opens with no markers and the default camera. Several senders repeat the same literal: TownsListFragment, AnnuairePoiListFragment, AboutUsFragment and BaseFicheActivity. A misspelling on either side compiles and only shows up as an empty map. I am moving the keys into a shared Constants.Intent holder in core so the compiler checks every use. I prefer one central class over a private constant in each receiving activity, because the same keys ("town", "annuaire_category") cross several fragments and activities.

Each constant's value has to stay exactly the old string. Anything still using a raw literal, or any saved state, then keeps matching. The remaining senders and readers also need converting: GalleryActivity, the monument fragments and the annuaire fragments. A test should start InteractiveMapActivity with markers under the constant and check that listItems is populated. It should also check that no extra leaves it null.